The live index screen's auto-refresh can fire more than once a minute. Every call that schedules it queues another timed run, so repeated calls stack up duplicate refreshes. Each scheduling call should leave exactly one pending refresh, one minute out. Separately, the first-float click helper should compile cleanly.

Right now scheduleAutoRefresh just calls handler.postDelayed(refreshRunnable, 1000*60), and its javadoc says that posting the same runnable again queues another copy rather than replacing it. If the method runs more than once before the pending copy fires, for example from several lifecycle or refresh paths, the copies pile up. The screen then refreshes several times per minute. I'll call handler.removeCallbacks(refreshRunnable) right before posting. That clears any queued copy, and when nothing is pending it does no harm. A "pending" boolean would also work, but it adds state that can drift out of sync. Removing and then posting also restarts the one-minute countdown, which is what rescheduling should mean. The javadoc needs rewording to describe the single pending run.

onFirstFloatClicked is declared static inside what looks like an anonymous or inner class. Older Java versions don't allow that, so I'll drop the modifier. It only calls firstItem.handleFloatClicked(context), so its behaviour stays the same.

A test should call scheduleAutoRefresh twice, advance the looper by 60 seconds, and check that refreshRunnable ran exactly once.